On the car selection screen, tapping a row's price opens the fare estimate but does not mark that row as the chosen car type, so the order can go out for a different type than the one the user just looked at. After an order of type 7 or 8 is placed, opening cancel and then choosing "再等等" to keep waiting makes the waiting clock run too fast, because more than one timer ends up ticking. Opening the cancel details also quietly changes the screen's order type. Each of these should behave as the user expects.

Right now the item-child click handler in SelectCarActivity reads the tapped entry by position and starts FareEstimateActivity, but it never updates chooseServeCarType. A user who first picks one row and then taps another row's price sees that second row's fare while the first type stays selected. The fix is to record the position as the chosen type before launching the estimate. Tapping the price should count as choosing that car.

The waiting clock has two faults. When orderType is 7 or 8, the code calls waitOrder(System.currentTimeMillis()) directly and never sets orderState or waitTime. Any later path that rebuilds the waiting view from those fields, probably the "再等等" path of the cancel dialog, then has nothing to resume from. I will set orderState to 3 and store waitTime before calling waitOrder(waitTime), so the clock can restart from the real start. The bigger fault is how rxTimer is replaced. In waitOrder, and in the three branches that poll every 60000 ms (driver location for order number 6, the wait configuration, and the in-service refresh for 8), an existing timer is dropped and a new RxTimer is created without the old one being cancelled. The old subscription keeps running. Since the countdown adds a fixed 1000 ms per tick instead of reading the clock again, two live timers make the display jump by two seconds per second, and the pollers send duplicate requests. In every one of those places I will cancel an existing timer before making a new one. That is simpler than keeping separate timers per state, and it matches the fact that only one of these states is active at a time. I still need to check that RxTimer.cancel() is harmless on a timer that never started.

The cancel_cancel handler sets the orderType field to 2 before passing it to CancelDetailActivity. As its comment says, every later use of orderType in the activity then sees 2. If the user comes back, the 7/8 branch and anything else that switches on the type act on the wrong value. I will stop changing the field and pass the real type. Whether CancelDetailActivity relies on receiving 2 still needs a look.

Some edge cases need care. The rxTimer field can be null on the first entry to any state, which is why the cancel is guarded. waitOrder can be entered again while its own timer is live, and it must not stack a second one. The state branches also replace each other's timers as the order moves forward. onDestroy or pause handling may cancel rxTimer too, and that should still work with one live instance.

The test should control time. Routing RxJava's computation scheduler to a TestScheduler lets it advance the clock by hand. It should select row 2, tap row 1's price, and check that FareEstimateActivity starts and that the order placed is the comfort type the nearest matching driver accepts. It should then open cancel, choose "再等等", advance five seconds, and check that the countdown moves by the single-timer amount and not double that. It should also check that the order's server state is 3.